The generated factory for BrivoVanAccountSource, MemberRepositoryFactory, is typed against unclear short-named types (co.c_2, fp.a_2, co.e_2.d) rather than the standard Dagger and javax.inject types it corresponds to. That makes it hard to read and to wire, and it does not match what other code expects of a Dagger factory. Neighbouring factories such as MemberManagerFactory and PcoiManagerFactory3 are being brought into line as well. The factory should be a normal Dagger factory over standard providers and keep the same null-checked result from the module's provide method.

MemberRepositoryFactory supplies BrivoVanAccountSource by calling AppModule.provideMemberSessionManager with five dependencies: IMemberManager, MemberRepository, the read and suspend realm repositories, and TokenManager. Today it implements co.c_2<BrivoVanAccountSource>, holds each dependency as an fp.a_2<…>, and passes the module's return value through co.e_2.d before handing it back. Those names are unclear on their own. From the shape of the class, co.c_2 plays the role of a Dagger factory, fp.a_2 the role of a provider with a get method, and co.e_2.d probably a non-null check on the value the module returns.

What I want is for the class to say what it is. It should implement dagger.internal.Factory<BrivoVanAccountSource>, take javax.inject.Provider for each of the five dependencies in the fields, the constructor and the static create method, and wrap the module call in dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the contract a Dagger component relies on and makes the factory usable with ordinary providers. The other option would be to keep the short names and add comments or aliases. That would leave the type mismatch in place for any caller that passes a real javax.inject.Provider, and it would leave this file out of step with MemberManagerFactory, PcoiManagerFactory3 and AnalyticsManagerFactory2, which get the same rename. I only change the types, so the constructor and create keep their parameter order and still assign straight to fields. The static provideMemberRepository keeps its signature and still calls provideMemberSessionManager. Nothing is cached, so each call still goes back to the module.

The null check is the edge case that matters. If checkNotNullFromProvides does what co.e_2.d did, a module method that returns null still fails fast instead of leaking null into a BrivoVanAccountSource injection site. Whether the exception type and message match the old check still needs a look, but the intent, rejecting null from a provides method, is what I keep. The generic types involving io.realm.c1_2 are left as they are. The odd name is unclear, and renaming it is not part of this work.

Other things have to move together. Whatever builds this factory, probably the generated component, must now pass javax.inject.Provider instances, and any code that treats the factory as co.c_2 has to accept dagger.internal.Factory instead. The sibling factories change in the same way, so that a component can pass one provider type to all of them. After this I still need to check that no remaining reference to co.c_2, fp.a_2 or co.e_2.d expects these classes. The get override further down should keep calling provideMemberRepository with each provider's get(). I need to confirm it compiles against the new field types.

A test should build the factory through create with simple providers, call get, and check that the result is exactly what provideMemberSessionManager returned for those inputs. It should also check that a module returning null makes get throw rather than return null. A further check should cover that the factory is assignable to dagger.internal.Factory<BrivoVanAccountSource> and that two get calls each reach the module again.